Pressing "next" on the notification while the player screen is open and listening does not advance to the next photo. Instead the play-to service shuts itself down. A manual step should move to the next photo whenever a list is cached, while automatic slideshow steps still defer to an on-screen client. Separately, selecting an index equal to the list size should be refused rather than played.

The step method calls onMediaStatusChanged(0, 0, 0, 30013) and keeps its result, which is the number of status callbacks reached, not a player state. Today any positive count stops the service, just as a missing cache (hasBgpCache false) does. So whenever a client such as the player activity has registered a status callback, every step kills the service, including a deliberate "next" from the notification. I plan to split the condition. A missing cache still calls stopSelf and returns false. A registered client only blocks the step when isTransit is set, which is the automatic slideshow step, because the client drives its own slideshow and the service should not race it. Anything else falls through and advances. I keep the callback call itself because it still pushes the status to clients. A test should bind a status callback, load the first photo, cache the items, press the notification "next", and then check that the second photo is sent to the device and that getNowPlayingIndex is 1.

While in the item setters I also noticed the guard in setPlayToItems and in the base-items setter uses size() < selectIndex. That lets selectIndex == size() through, one past the end. The guard should use <= in both places, so an out-of-range index returns before the pending MSG_SLIDESHOW_NEXT is removed.